In PerimeterXChallengeResult, the details field (field 2) is typed as ChallengeDetails. Its merge path calls builder methods named invoke and invokeSuspend, whose meaning is unclear. The wanted outcome is for details to be the Tink KeyTemplate message, with getters, parsing and merging going through the standard protobuf lite API. Sibling messages are being moved to concrete protobuf types with standard method names in the same way, and this class should match them so its behaviour is readable and consistent.

Right now PerimeterXChallengeResult keeps value_ as a string and details_ as a ChallengeDetails. getDetails never returns null: when details_ is unset it returns ChallengeDetails.getDefaultInstance(), so a caller cannot tell unset details from empty ones. In the parser, tag 18 (field 2, length-delimited) merges into the existing value instead of replacing it. If details_ is already set, the code takes a builder from it with toBuilder, parses the new message, merges it into that builder with invoke, and builds with invokeSuspend. Those two names say nothing about what they do.

My plan is to change the field type to com.google.crypto.tink.proto.KeyTemplate and add its import. getDetails will fall back to KeyTemplate.getDefaultInstance(), and the tag 18 branch will parse with KeyTemplate.parser(). The merge will use mergeFrom and buildPartial, which are the usual lite builder calls. I could keep ChallengeDetails and only rename its methods, but the sibling classes (ValidityInfo, SingleFieldMessage) are moving to concrete types with standard builders, so following that pattern keeps the classes uniform. Using buildPartial rather than build keeps the merge from throwing on missing required fields, matching the other classes.

Anything that reads getDetails() and expects a ChallengeDetails still needs a look, and so do any setter, serialization and size code lower in this file that mention the old type. A test should check that two field-2 occurrences on the wire merge rather than overwrite, and that an unset field returns KeyTemplate's default instance rather than null.